When an Etisalat card is submitted, the value of the chosen card type is saved into the wrong field on the charge screen. The later charge step probably never sees it. The chosen card's value should end up in the field that step actually reads.

Right now the submit listener looks up the chosen ServiceAmount in cardTypeList, using the spinner's selected item id as the index. It puts getAmount() into transactionType and getValue() into cardValue on the ChargeEtisalatMard activity. As far as I can tell, the activity takes this value from paymentCode when it builds its request, so what ends up in cardValue is probably never used. The Orange listener has the same shape of mistake, with its value going into paymentToken where paymentDate is expected, and I am fixing both the same way. I will still check whether anything else reads cardValue.

The smallest fix is to assign getValue() to paymentCode. Renaming or rewiring fields on the activity would be a bigger change. The lookup stays the same, including the existing assumption that the adapter's ids match list positions. A test should select a card type, submit, and check two things: paymentCode holds that entry's getValue(), and transactionType still holds its getAmount().